On the one-screen settings page, the "rate" and "remove ads" entries in the Feedback section do nothing when tapped. The exit dialog also behaves differently depending on how it is reached. When it follows the set-home screen, its rate and exit buttons do not act the same as the dialog shown on leaving settings. Users should be able to rate the app (opening its store page) and reach remove-ads from the single-pane list, as they can from the large-screen panes. Both exit dialogs should rate and exit in the same way.

In the single-pane setup, LockSettingsActivity attaches listeners to the extra/"more" entry and to the wallpaper list. It probably never gives "remove_ads" or "preferences_rate_key" a click listener, so those Feedback entries are dead there. The two-pane SettingsFragment already binds them, using SettingsClickListener for remove-ads and a market-opening listener for rate. I'll bind the same things on the activity's screen: SettingsClickListener(this) for remove-ads, and MarketLinkClickListener(this) for rate. That way both layouts open the same store page.

The exit dialog is built in two places. The back-out dialog uses ExitRateClickListener for "rate" and ExitNeutralClickListener for "exit". The dialog shown on request 802, after clearing "exitSetting", uses ResultExitRateListener and ExitDialogListener instead. I'll make both use ExitRateClickListener, which delegates to MarketLinkClickListener just as the rate entry does, and ExitDialogListener. That makes "rate" and "exit" behave the same whichever dialog appears. The close runnables (CloseMainActivityRunnable, ExitNeutralRunnable) have to take ExitDialogListener to match. Any remaining references to the old listener names still need a look so nothing dangles.

While here, CropResultTask is an AsyncTask<Void, Void, String>. Calling execute(null) on it is an ambiguous varargs call. Casting to (Void[]) null keeps the same behaviour, a null parameter array, and makes the intent explicit. CropResultTask ignores its params anyway.

Tests should pin down three things. The single-pane rate entry starts an activity with data "market://details?id=" plus the package name. Remove-ads responds to a tap. Both exit dialogs' rate buttons lead to that same store intent. The large-screen test already checks the feedback pane's rate entry, so the single-pane check should assert the identical URI.